In the address selection view, the adapter and the address view model are bound to the wrong variables of the radio filter layout. The area list and view-model bindings therefore do not work as intended. Each object should go to the layout variable meant for it, so the view behaves correctly.

Right now `SelectAddressView` sets its `AreaAdapter` as the binding's `filter` right after inflating `RadioFilterBinding`. `setViewModel` then sets the `AddressModifyViewModel` as `selectedItem`. Those pairings look reversed. The layout's `selectedItem` variable is probably declared for the adapter, and `filter` for the view model. I still need to confirm that against the layout's variable types. Either way, the objects need to reach the slots the expressions read from.

I'll swap them: the adapter goes through `setSelectedItem` and the view model through `setFilter`. I'll use explicit setter calls rather than property assignment, which matches how other screens now set their bindings (`setSearchData`, `setLoginState`, `setViewModel`). Renaming the variables in the layout instead would touch the XML and any other users of `RadioFilterBinding`, so fixing the call sites is narrower.

A null view model should still leave the binding without one, as the existing comment says. `binding` stays a safe call.

A test should inflate the view and check that the adapter lands in `selectedItem` and the model in `filter` after `setViewModel`. It should also cover `setViewModel(null)`.